The evaluate status callback contract marks its callback parameters with an annotation whose name is unclear, and it has no way to ask for the car's package to be loaded or for the bid countdown to be started. Its finish step is not what bidding needs. The contract should express non-null intent clearly and match what bidding does.

Today EvaluateStatusCallback declares onStart, onNext, onFinish, onCancel and onError, each taking a RequestCallback marked with the unclear @z annotation. Other callback interfaces and presenters are moving to android.support.annotation.NonNull, so I switch this one too. BidPresenter implements the interface. It runs a CountDownTimer and sends the bid with getPackageNo(), which per its own comment is null until a package has been loaded. So the contract should expose loading the package (loadCarPackage with a RequestCallback) and starting the timer (startTimer, no callback), instead of a generic onFinish.

Dropping onFinish means any implementer's onFinish override with @Override stops compiling. BidPresenter, and any other implementer, probably needs the override removed and the two new methods added. Callers of onFinish also need a look. A test should check that BidPresenter still satisfies the interface, that a bid after the package load uses a non-null package number, and that startTimer drives the ticks.